Two private count helpers in the scheduled-orchestration OSB utilities store a persistence-manager result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The helpers should return the values directly, with behaviour left exactly as it is.

Both getActivatedOrchestrationCount and getActivatedFileAFlowCount obtain the V2 persistence manager from ICSPersistenceManagerFactory. One asks getActivatedIntegrationCountByModelType for "freeform", the other asks getActivatedIntegrationCountByMEP for the MEP07_FILEA type name. Each puts the int result in a local (orchCount, filea) and returns it straight away. That local adds nothing: it is not logged, checked, or reused. This is the usual "immediately returned local variable" warning, and the fix is to return the call expressions directly.

I am keeping everything else as is. The local persistanceManager variable stays, spelling included, because renaming or inlining it is outside this cleanup. Exceptions still propagate through the declared ICSAbstractionException, and the return types and arguments are unchanged. No callers need to change. A test, if one is wanted, should only confirm that each helper still returns whatever the persistence manager reports for those arguments.